Several Robolectric job tests each carry their own copy of the same helpers. There is an SMS-code login that drives the phone login screen, a "wait for the next started activity, then take it" helper, a click-by-text helper and a resume helper. The copies are starting to drift between test classes, and every class needs the same pile of imports just to support them. I want these flows to live in one shared place that all job tests call, so the classes stay short and consistent. Behaviour must stay the same: a user signed in by SMS code, with the token set, and the tests still passing.

In ServiceJobsTest, `login(phone, balance)` currently builds a `PhoneLoginActivity` and types the phone number. It clicks `tv_code` and waits until `StubServer.lastCode(phone)` is available, then enters that code. After ticking `ll_agreement` and pressing `btn_login`, it waits for `App.getToken()` to be non-empty. Finally it clears the next-started-activity queue so that later `Host.next` calls don't pick up whatever the login launched. The same sequence is repeated in the other job test classes. OrderMoreJobsTest has a `login(phone)` that returns the token. BrotherJobsTest and ExpoUnionVipJobsTest have their own helpers, along with local `clickText` and `resume`.

I'm moving the login flow into Host as `signIn(phone)`, which returns the token. This matches how the other classes already use the result (`String buyer = Host.signIn(phone)`). ServiceJobsTest can ignore the return value and keep reading `App.getToken()`. The clearing of started activities has to move into `signIn` as well. Otherwise the first `Host.next` in a test could return the activity the login screen opened rather than the one under test.

The local `await(Class)` helper idles until `peekNextStartedActivity()` is non-null and then calls `Host.next`. I'm replacing its one use, after tapping `tv_enter` on the reward screen, with plain `Host.next(PayActivity.class)`. That is only correct if `Host.next` already waits for a started activity itself. I still need to check that in Host before relying on it, because the reward request might start `PayActivity` asynchronously. If `next` doesn't wait, I'll make it wait there instead of keeping per-class copies. `clickText` and `resume` move into Host the same way, so BrotherJobsTest and OrderMoreJobsTest can call `Host.clickText` and `Host.resume`.

After the move, the now-unused imports go: `Activity` and `PhoneLoginActivity` here, plus `App`, `StubServer`, `TextView` and `ShadowInstrumentation` where other classes no longer need them. The existing tests are the check. The reward test should still reach `PayActivity` and end with a balance of 41.2. Tests that open a screen right after signing in should receive that screen and not a leftover from the login.